Our POS views call validateMessage with bare integers like 1, 10 and 13 to say which key command a message must come from. That is hard to read and easy to get wrong. The views should name the Intro, Cancel and Item-screen commands so the intent is clear.

In TenderControlView.onIntro, validateMessage(messageBean, EMPTY_TXT, 1) checks that the incoming message belongs to the Intro command. The literal 1 says nothing on its own. The same literals show up across the GUI views: 1 for Intro in most onIntro handlers, 10 for Cancel in PaymentsView.onCancel, 13 for the item screen in SelectionView. If a command code ever changes, or someone types a wrong digit, the handler quietly stops matching. I'll give these codes named constants in one class, CommandConstants in the pos.gui package, with INTRO_COMMAND, CANCEL_COMMAND and ITEM_SCREEN_COMMAND. Then every view imports it and passes the name.

The constants need to keep exactly the old values: 1, 10 and 13. That way behaviour stays the same. I'm keeping them apart from MessageConstants because that class holds response data, not command identifiers. Any view not yet converted still needs a look for leftover literals. A simple test can check each constant's value and confirm that an Intro message still passes validation in these views.